In OratabOPS, addEntry and removeEntry keep their result in a local named just "flag". A reader cannot tell from the name what the boolean means. The names should say whether an entry was added or removed, so the methods read clearly. Behaviour must stay exactly the same.

Right now addEntry calls addEntryImpl(dbName, nodeName) and removeEntry calls removeEntryImpl(dbName, targetNode). Each sets a local boolean "flag" to false, overwrites it with the impl's result inside a try, rethrows InstanceAccessException in its catch blocks, and returns flag. The name says nothing about what true means. I'll rename the local to "added" in addEntry and "removed" in removeEntry, so the return reads as a statement about the outcome. Renaming the locals is enough. A comment would drift, and restructuring to return the impl call directly is a bigger edit than this cleanup needs.

The same opaque-name cleanup is happening in the OS utilities, for example "as" becoming "sids" and "s" becoming "envVarName", so this matches that style. These are method-local names only. The signatures, the exception handling and the initial false value stay as they are. No callers are affected. Existing tests of addEntry and removeEntry return values should pass unchanged, and no new test is needed beyond a compile check.